The vehicle check screen has several faults. Plate colours that only partly match a light colour name get black text. The camera permission prompt asks for storage instead. Pressing upload shows the loading dialog but never sends anything. Backing out of the picture manager without a result can crash, and removing an extra picture leaves the slot numbering wrong. A missing file or a failed compression leaves the upload spinner hanging. With fewer than five existing pictures, the modify path can crash. The goal is for the screen to upload reliably and to give correct feedback.

The text colour on the plate-colour view is chosen by a substring test against the joined string "白色渐变绿色蓝白渐变临时车牌未知". Any colour name that happens to appear inside that string turns black, even when it is not one of the light colours. The comment already admits the test is not an exact match. I want an exact membership test over the whole names. I use a list rather than a cleverer string check, because the same test appears in two places, in the item-click handler and in the confirm dialog, and both must agree. The joined string ends in "未知", but I put "未确定" in the list, because that is probably the name colorList and colorDrawable actually use. I still need to check that against colorList.

The permission branch tests CAMERA but then requests WRITE_EXTERNAL_STORAGE with code 200. Granting that prompt never satisfies the check, so it should request CAMERA. The log text still speaks of write permission. That is cosmetic, and I leave it alone.

In the submit handler, both the modify branch (imageList1) and the new-record branch (imageList) create the loading dialog when isFull holds and schedule message 1 after 10000 ms. Neither branch starts an upload there, so the user sees a spinner that the delayed message eventually tears down. The fix is to call reportData4modify() and reportData() right after scheduling. The modify branch also loops i from 0 to 4 and calls imageList1.get(i) once the list is non-empty. A list with fewer than five entries throws, so I bound the loop by imageList1.size() as well. The comment should then say it reads fewer entries when the list is shorter.

onActivityResult for code 98 calls data.getParcelableArrayListExtra right away. When the manager is dismissed without a result, data is probably null, so I add a null check. When no pictures come back and takePhotoTag is above 7, the slot is removed. Every slot after it then keeps a tag one higher than its index. Since takePhotoTag is used as an index into imageList, I renumber the tags from takePhotoTag to the end. The goods slot has the same problem from the start. updateImage seeds six fixed slots with tags 0 to 5, then adds huowu with tag 9 at index 6, so a tap on it would index past the end. Its tag becomes 6, and the method's doc comment changes to match. Other code may still treat 9 as the goods tag, and I need to look for it.

The upload gate counts maxNum as the slots with a non-empty path, and doneInt as the compress callbacks that get past renaming. A path whose file is gone still counts toward maxNum but never produces a callback, so the upload never fires. I count only paths whose File exists, in both reportData and reportData4modify. I keep the equality gate rather than reworking it, because the per-file skip in the loop probably already handles missing files. That is worth confirming. A Luban error still leaves doneInt short, which is correct since nothing should be sent. Now onError closes mDialog and shows a toast asking the user to retry, instead of leaving the spinner up until the delayed message. The doc comment on reportData gets updated to say this.

Tests should pin down several things. A colour name that is a substring of a light colour but not equal to one gets white text. The permission request names CAMERA. Submitting with all required pictures actually calls the upload. A modify list with fewer than five entries doesn't throw. A null intent on code 98 is ignored. Removing a slot above 7 leaves every tag equal to its index. A missing file doesn't block the upload. A compression error dismisses the dialog.